The skin fragments are built on a support-library base whose lifecycle and accessor methods carry unclear one-letter names such as a, c, d and e. This makes the fragments hard to read and maintain. They should use the standard framework Fragment API with its documented method names.

Right now BaseSkinFragment extends an unclearly named support class, l. Every subclass reaches the activity through d(), the arguments through c(), the resources through e() and string lookups through a(int). It sets arguments with a(bundle). Lifecycle hooks such as view creation, attach and the permission result are overrides named a with different parameter lists, so a reader can only tell them apart by signature. I want the base to extend android.app.Fragment and use the framework imports for FragmentManager and FragmentTransaction. Then every call site uses getActivity(), getArguments(), getResources(), getString() and setArguments(). I am swapping names rather than wrapping the old calls in helpers, because helpers would leave the opaque overrides in place.

In HelpFragment that means newInstance, createPresenter, getTitle and showSkins. ItemFragment, FavoritesFragment and SkinsFragment need the same treatment. ItemFragment's overrides become onAttach and onRequestPermissionsResult, and BaseSkinFragment's become onCreateView and onViewCreated. Any override that misses a rename stops compiling, so each hook has to be checked against the real Fragment signature. I leave viewPager.a(pagerAdapter) and bd alone for now. A test should check that getTitle returns the "title" argument after newInstance.